The corner-radii value type used by the glass rendering code has a name that doesn't say it belongs to the glass styling, so it reads like a general shape type. It should be renamed to reflect its glass role. Every use across shape helpers, lighting and optical keys, and shadow caching must agree, so the code keeps compiling and behaving exactly as before.

Today this file builds a `CornerRadii` in `animatedCornerShapes`, passing start and end radii plus a byte of 22. `animatedShapes` then takes that value and reads `radii.start` and `radii.end` to remember a rounded shape. The same type also appears in the glass lighting and optical effect keys, `normalizedCornerRadii`, `isValidCornerRadii`, `cachedShadowKey`, and in the casts of the `localCornerRadii` composition local. The need is purely a naming one: the type should carry its glass context. Behaviour should not change.

I'm choosing a straight rename over adding a second type or an alias. The keys compare radii with `equals`, and `cachedShadowKey` depends on that comparison too, so two parallel types would invite mismatches. Every constructor call, field, parameter and cast has to switch together, including the casts on `composer.consume`. The value providing `localCornerRadii` probably also needs a look. A test should check that shapes and the validity checks come out the same as before.